AttributeMap only lives in memory: there is no way to write its entries to a file and read them back later, so callers lose everything between runs. Add a way to save the map to a given path and restore it from that path, keeping the key order. Keys and values containing newlines, backslashes or equals signs must survive the round trip. Callers also need to know whether the current contents came from a successful read of a file, and they want a hasAttr(key) check alongside containsKey. Failures should be reported, not thrown.

Today AttributeMap keeps an ordered key list plus a HashMap of values. It offers clear, a copy via putAll, and a listing of every entry as "key=value", but nothing that touches storage. I want a plain line format that mirrors that listing: one "key=value" per line, written in the order of keys, as UTF-8. save and load each take a Context and a path. The Context is not needed for plain file access, but I keep it in the signature for callers. Both methods are synchronized like clear and return a boolean instead of throwing. save creates any missing parent directory first.

The format only works if each entry stays on one line and the first '=' always separates key from value. So I escape backslash, \n and \r in both key and value. In keys I also turn '=' into \e. Values can keep '=' as it is, because load splits at the first '=' only. The escape step doubles backslashes before \e is inserted, so a key that literally contains "\e" comes back unchanged. unescape reads \n, \r and \e back, and any other escaped character stands for itself.

load clears the map and the loaded flag before it reads anything. That means a missing file leaves the map empty and not loaded, and a read error leaves it not loaded, rather than holding stale data. The flag is set only after the whole file has been read, and clear also resets it, so isLoaded tracks the current contents. Lines with no '=', or with '=' in the first position, are skipped. An empty key therefore does not survive a round trip. If get ever returned null for a listed key, escape would throw, and save would return false; that probably cannot happen, but I should check how put handles null. hasAttr is simply containsKey under another name.

Tests should round-trip keys and values holding newlines, carriage returns, backslashes, "\e" and '=' and check that order is kept. They should check that a missing path returns false and leaves the map empty with isLoaded false. They should also check that clear after a successful load resets isLoaded, and that save creates missing parent directories.